After a successful registration, the confirmation dialog stays attached when the register screen closes. If the user leaves the screen during the two-second display, or the screen finishes on its own, the dialog is left behind and a delayed close can still fire. The dialog should always be dismissed and no pending work should outlive the screen.

Right now registerOkDialog builds a non-cancelable Dialog as a local variable, shows it, and posts message 1003 with a 2000 ms delay. When 1003 arrives, the handler just calls finish(). The activity never keeps a reference to the dialog, so nothing dismisses it. Finishing while it is still showing probably leaks the window. And if the activity is destroyed some other way before the two seconds pass, the queued 1003 still arrives on a dead activity.

I'll keep the dialog in a field, registerDialog. In the 1003 branch I'll dismiss it before finish(), if it is non-null and showing. I'll also override onDestroy to call handler.removeCallbacksAndMessages(null), dismiss the dialog the same way, and then call super. Cancelling pending messages there is better than adding guards inside handleMessage, because it also covers the countdown messages 1001 and 1002. A test should check that no dialog window remains after the delayed close. It should also check that destroying the activity mid-delay leaves no dialog and never delivers 1003.